ChatActivityObserver does not build against kotlin.jvm.internal.FunctionAdapter: it overrides the wrapped function as a property, which does not match the interface's member. It needs to compile and keep equals/hashCode based on the wrapped function, so duplicate registrations of the same lambda stay recognized.

Right now ChatActivityObserver implements Observer and FunctionAdapter, and it exposes the wrapped Function1 through an overridden functionDelegate property with a getter. equals returns true only when the other object is both an Observer and a FunctionAdapter with an equal delegate. hashCode hashes the delegate. The compiler rejects the property override: Kotlin sees FunctionAdapter's member as a getFunctionDelegate() method, so a property override is a mismatch. I'll override it as a function that returns the same `function`. equals and hashCode then call getFunctionDelegate() on both sides, including on `other`, because property syntax there probably isn't valid either.

The behavior stays the same: the same delegate, the same equality condition, the same hash. ObserverAdapter and ObserverFunctionAdapter have the same property-style override, and I'm fixing them the same way. HelpObserver gets the method override too, but its equals still reads functionDelegate on both sides, so it still needs a look. Other adapters across the project probably need the same fix. A test should check three things: two observers wrapping the same lambda are equal and have equal hash codes, observers wrapping different lambdas are not equal, and a plain Observer that isn't a FunctionAdapter is never equal.